PersonalAccountView still leans on the older com.drateto.securities.utility.FileStorage helper, both for raw file reads and writes and for certificate details. Those details are the FSCA and TWCA start dates and whether the certificate has expired. Sibling screens are moving to the shared com.drateto.finance.sqlite.util.FileStorage for files and to AccountPrefs for certificate data. Having two classes called FileStorage with overlapping jobs invites mistakes.

This screen should use the same storage and certificate sources as the rest of the account screens. Its visible behaviour must stay the same: the certificate start dates, the "憑證已過期" state and the hidden-account list.

Today this view imports FileStorage from the securities utility package and uses it in three places. First, it builds caDetail with getFscaStartDate or getTwcaStartDate, while the CHCA branch already asks AccountPrefs.getCAStartDate. Second, it calls isCertExpired to overwrite caStateView with "憑證已過期" or the normal text. Third, it calls read and write to load and save the "AccountHidden" entry, keyed by product id plus personal id. So certificate data comes from two sources depending on the CA type, and raw file access goes through a helper the other account screens are leaving. AccountDetailView, PersonalAccountView2 and the order confirm listener are all switching to the sqlite FileStorage with AccountPrefs, so this screen has to follow or it will read from a different place than they write.

The plan is to swap the import to com.drateto.finance.sqlite.util.FileStorage. Certificate queries will go to AccountPrefs: getFscaStartDate, getTwcaStartDate and isCertificateExpired. The hidden-account file will use readFile and writeFile. I'm not adding a certificate API to the sqlite FileStorage. Certificate data belongs with the other per-account preferences, and the CHCA branch here already uses AccountPrefs, so this makes all three CA branches consistent. The back button's resetButtonImage call becomes applyButtonStyle, which is what PersonalAccountView2 uses for its back button.

The hidden-account key needs care. The read builds it as prodId + "" + personalId and the write as prodId + personalId. These are the same string, and they must stay the same or a toggle will not persist. I still need to check that readFile and writeFile in the sqlite helper address the same storage the old read and write did. If they don't, previously hidden accounts will reappear after the update. The callers of readFile also need to handle a missing entry the same way as before. Similarly, AccountPrefs.isCertificateExpired must mean the same thing as the old isCertExpired for the same prodId and user id. The start-date getters must return the same format that caDetail appends.

A test should pin down four things:
- toggling an account hidden and back survives a reload through writeFile and readFile with the same key;
- caDetail shows the right start date for FSCA, TWCA and CHCA users;
- caStateView reads "憑證已過期" when AccountPrefs reports the certificate expired;
- caStateView shows the normal text otherwise.